The measurement API implementation exposes its operations under single-letter names: d, g, o, p, q and r. Anyone reading, calling or debugging the class has to look at the doc comments or the bodies to learn that these delete registrations, read the API status, register a source, register a trigger, register a web source and register a web trigger. I want each override to carry a descriptive name matching what it does, consistent with the platform manager calls it wraps. Behaviour must stay exactly the same, and every implementer and caller of the interface has to keep compiling.

Each method in MeasurementApiImpl is a suspending wrapper. It calls a method on the platform `manager` inside `suspendCancellableCoroutine`, with `Runnable::run` as the executor and the continuation adapted through `asOutcomeReceiver()`. Most of them type the continuation as `Any` and throw the result away. `g` returns the Int status. The logic is fine. The trouble is only that the names d, g, o, p, q and r say nothing, so the only things tying a method to its meaning are the KDoc above it and its body. Inside the bodies the manager calls already use the clear names: registerSource, registerTrigger, registerWebSource, registerWebTrigger and getMeasurementApiStatus.

I'll rename each override to mirror its manager call: deleteRegistrations, getMeasurementApiStatus, registerSource, registerTrigger, registerWebSource and registerWebTrigger. I choose these over new names because a reader can then match wrapper to platform call at a glance. A shadowing problem could come up where the wrapper and the manager method share a name, but the call is qualified with `manager.`, so it resolves to the platform method and not back to the wrapper. I leave the bodies, the parameters and the way the continuations are set up alone, so behaviour does not change.

Every method is an `override`, so the interface or abstract class that declares them has to be renamed at the same moment, or the build fails. Callers that use the short names probably also need updating, along with any test doubles or other implementations. Because this is a pure rename, the existing tests should pass once they use the new names. A useful check is a test that calls each renamed method and confirms the matching manager method runs with the same arguments. For registerSource, it should cover both a null and a non-null inputEvent.